The order details screen has misspelled or misleading local variable names: tvOrderCreateTiem for the order creation time view and onMore for the "再来一单" (order again) button. They make the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

In DetailsFragment, the method that fills in order details looks up R.id.order_create_time into a local named tvOrderCreateTiem and sets its text from orderDetial.getAddTime(). In initZaiLai, the "one more order" TextView from R.id.one is held in onMore, which reads like an event-handler name rather than "one more". Both are typos. They are local to their methods, so renaming them to tvOrderCreateTime and oneMore touches only their declaration and use sites. I leave the field and getter names alone, including orderDetial, because those reach beyond this file and would widen the change.

The same naming cleanup runs across the sibling fragments, so this file follows the same pattern. Behaviour must stay identical: the same view IDs, the same text source and the same click listener. No new test is needed beyond checking that the class compiles and that the details screen still shows the creation time and still handles taps on the order-again button.